In the dice mini-game against an opponent, the play button does the wrong thing after the player throws and again on the opponent's turn, so a paid game cannot be played through. Pay, throw, opponent's turn, opponent's throw, and a recorded win or loss should follow in order.

In the state that shows GameDice32 with the bonus and remaining rolls (probably Rethrow, given the else comment), the play button gets a ResetClickListener. In the "npc" state, which shows DiceComputerTurn and makes the button visible, it gets a NpcOrCloseClickListener. The two listeners look crossed. After the player's throw, the button resets the round and never moves on to the opponent. On the opponent's turn, it runs the handover-or-close logic that belongs to the step before. I will swap them. The throw state gets NpcOrCloseClickListener, and the npc state gets ResetClickListener. Neither listener class needs to change. The state texts and the visibility handling stay as they are.

The test should pin the whole flow. Paying uses up the single dice item (852). The throw reaches the opponent's turn, shown as DiceOponentTurn. One more click lets the opponent throw. Then either the win count and dice progress each go up by one, or a message appears and both stay the same. The item count stays at zero at the end. Because the dice settle on the real clock while frames are drawn, the test should poll for a condition rather than wait a fixed time.